The date-range fragment on the statistics screens doesn't behave like a normal AndroidX Fragment. Its lifecycle hooks and helper calls use unclear short names that don't line up with the Fragment API. Its layout and spinner may never appear, and the host's range-change listener may never be attached. It should use the standard lifecycle and helpers so the range picker works.

Right now DateRangeFragment overrides methods called s0 and z0 and calls x() and A1(bundle). Their signatures match onAttach(Context) and onCreateView(inflater, container, savedInstanceState), but the names aren't the framework's. So either the @Override annotations fail to compile against androidx.fragment.app.Fragment, or the methods are never called by the lifecycle. That would leave the view uninflated, the spinner adapter never built, and the listener check never run. I'm renaming them to onAttach and onCreateView and replacing x() with getActivity() and A1 with setArguments. I'm not adding wrappers, because the real framework calls are what the lifecycle dispatches to.

The sibling fragments that implement OnDateRangeChangeListener, such as StatisticsSectionFragment and AnalyticsOverviewFragment, need the same treatment. Once attach really fires, the vehicle spinner can report before any range exists, so loadData there now returns early while startDate or endDate is null. A test should confirm several things: newInstance attaches a non-null arguments Bundle, the view inflates with a populated spinner, and attaching to a host that lacks the listener throws.